The support form's field callbacks are hard to read. In the GetSupportActivity.FormFieldListener interface every parameter is called `value`. In GetSupportPresenterImpl every parameter is called `charSequence`. That makes it hard to tell at a glance which form field each callback carries. It is worse in the email and identity handlers, which validate the text before storing it.

I'd like each parameter named for the field it represents (name, surname, email, phone number, identity number, detail), and named the same way in the interface and in the presenter. Behaviour must not change in any way. This is purely a readability cleanup.

Today GetSupportPresenterImpl implements the six field callbacks with a parameter named `charSequence`. The FormFieldListener interface declares the same methods with a parameter named `value`. Each callback does the following:
- creates the SubmitSupportFormParameter lazily if it is null;
- converts the incoming text with toString();
- stores it through the matching setter;
- runs validateForm().

The email and identity callbacks also validate first, through AppUtils.isValidEmail and CommonValidators.isValidIdentityNumber. On failure they clear the stored value and call showInvalidInput. The detail callback trims the text into a local called `data` before calling setText. None of this logic has a problem. The only issue is that the generic names hide which field each method handles, and the interface and the implementation disagree on naming.

The fix is to rename the parameters after their fields: name, surname, email, phoneNumber, identityNumber and detail. I'll use the same names in the interface so the contract and the implementation read alike. `phoneNumber` and `identityNumber` match the setters setPhoneNumber and, roughly, setIdentityNo. In onDetailChanged, the local `data` becomes `detailText`, because `detail` is now the parameter name and the trimmed string needs its own clear name.

I considered going further, such as folding the repeated lazy-initialisation into one helper or changing the method signatures. I'm deliberately not doing that. Parameter names in Java are not part of the method signature, so a rename here cannot break any caller or implementor, and it keeps the review trivial. Any other FormFieldListener implementors or test doubles still compile unchanged. They are probably worth a quick look so their names can follow the same convention.

I must preserve every branch exactly:
- onEmailChanged still creates the parameter before validating and never stores an invalid email.
- onIdentityChanged still only clears the stored value when the parameter already exists, and creates the parameter only on the valid path.
- onDetailChanged still trims, so whitespace-only text counts as empty.

Since this is a pure rename, no new test is strictly required. If tests exist, they should pin these behaviours: an invalid email or identity number sets the field to null and shows the invalid-input message; a valid one is stored and triggers validation; detail text is stored trimmed. Those tests should pass unchanged before and after.